When saving a static wallpaper to the gallery, a failure that throws an exception (for example while fetching the image or writing it) ends the job with no feedback. The user sees nothing and cannot tell whether the save happened. A failing save should tell the user with a toast.

Right now the background Runnable fetches the bitmap with ImgUtils.getbitmap and passes it to ImgUtils.saveImageToGallery. It posts a toast to the main looper only for the boolean save result. If getbitmap or the save throws, the catch block only calls printStackTrace. The comment says exceptions end silently, so the user is left guessing. A null bitmap also ends silently. I'm keeping that behaviour and only rewording the comment so it stays accurate.

The fix is to post to the main looper from the catch block too, the same way the existing toasts do. I'll use a new Runnable class in the same naming pattern, StaticWallpaperDetailPagerAdapter$20$1$3, that shows a failure message. I probably shouldn't show a toast from the worker thread directly, because a Toast has to be shown on the UI thread. That new runnable class still has to be written. A test should force getbitmap or the save to throw and check that a failure toast appears on the main thread, and that a null bitmap still shows nothing.